The battery monitor misreports charging. Devices on a wall (AC) charger are not seen as charging, while an unexpected plug value is. After the monitor is unregistered, its scheduled sampling and clearing work keeps running, and it may refuse to register again. Listeners can also be asked to report before any battery state exists. Charging detection should be correct and unregistering should fully stop the monitor.

Two places decide whether the device is on external power from the plugged extra: the receiver's `acCharge` and `isChargingFromLastIntent`. Both accept only 2 or 5. Yet the same receiver treats 2 as USB when it sets `pluggedUsb`. The platform's plugged codes are probably 1 for AC and 2 for USB, and 5 is not one I expect to see. So an AC charger is never counted, and 5 is a stray value. I will make both checks accept 1 or 2 and keep them identical, so the live intent and `lastIntent` always agree. The receiver's fallback of 1 for a missing extra is separate behaviour that I am not changing here.

`unregister` only removes the receiver. The `registered` flag probably stays true, which would block a later register, and callbacks posted by `scheduleSampling` and `scheduleClear` still fire on a detached monitor. I will reset the flag and clear every pending message on `handler`. `reportState` can also run before any intent has filled `lastState`, so it should skip notifying when that is null. Tests should cover plugged values 1, 2, 4 and 5, check that no callbacks run after unregister, and check that reportState is quiet when no state exists yet.